In the evaluation detail screen, the local variables that hold the score have names that contradict the keys they read: the "commentPay" value sits in a variable called commentService, and the reverse. Readers may "fix" the wrong thing. The screen must keep showing the same scores.

When mEvaluateToMe is true, the code reads "commentPay" into a local named commentService. Otherwise it reads "commentService" into a local named commentPay. In both cases an empty value falls back to "1", and the result goes to _ra_speedpayment. The comment above the block says the key is what decides the score and that it matches the label chosen in init, so the keys are right and only the names are crossed. The code itself suggests another route: swap the keys so they agree with the variable names. That would quietly show the wrong score under each label, so I will rename the locals instead.

Behaviour does not change: the same branch reads the same key, and the same "1" default applies. This belongs with the other naming cleanups. One of those, gps2m becoming gps2km, is a public method, so every caller needs updating, and that still needs a project-wide check. A test should pin down that the to-me case rates from "commentPay", the other case rates from "commentService", and a null value shows 1.